The Bold/Unbold toggle in the editor never actually removes bold. After text is bolded, tapping "Unbold" changes the label back to "Bold", but the text stays bold. The same happens in another spot that should leave the text normal. Unbolding should visibly return the text to a normal weight.

In `boldText`, when the current typeface style is `Typeface.BOLD`, the code calls `setTypeface(mWrittenEditText.getTypeface(), Typeface.NORMAL)`. The two-argument overload only adds styling when the style is above zero. For `NORMAL` it just applies the typeface it was given, which here is the bold one, so nothing changes. The label flips to "Bold" while the glyphs stay bold. The branch near line 877 fails the same way: it sets bold and then tries to reset to normal with the same call, so it ends up bold. Bolding works because `BOLD` is a positive style.

The fix is to ask for the non-bold variant of the current family with `Typeface.create(current, Typeface.NORMAL)` and apply it with the single-argument `setTypeface`. That keeps the family and drops the bold style. A Robolectric test should toggle bold twice and check that `getTypeface().getStyle()` goes back to normal while the label alternates. It should also check that the other branch ends non-bold.